In BuildControllerV2, the injected BuildService is held in a field and constructor parameter named pushService. The name suggests a different service and misleads readers. Rename it to reflect what it actually is, with no change in behaviour, and keep it consistent with the sibling BuildController.

BuildControllerV2 takes an AuthService, a BuildService and an ArtifactService through its constructor. The BuildService is stored as pushService, and the update endpoint calls pushService.postUpdate(baseCommit, headCommit, prId, apiKey) after authService.checkKey(auth). The type is BuildService, so the field name is probably left over from an earlier naming. Anyone reading the controller could reasonably look for a push-related service that doesn't exist. I'll rename the field and the constructor parameter to buildService and update the postUpdate call. Nothing else changes: the auth check and the call arguments stay as they are.

BuildController has the same pushService naming, so I'll rename it there in the same way. That keeps the two controllers parallel. Spring constructor injection resolves by type, so renaming the parameter should not affect wiring, though I'll check quickly for anything that qualifies the bean by parameter name. No new test is needed beyond the existing ones compiling and passing. If controller tests exist, they should still confirm that the update endpoint delegates to BuildService.postUpdate with the same arguments.